Tapping a category tile on the home screen opens the category browsing screen. Users expect it to show the product results for that category directly, as a search-result style listing. The tap should carry the category's id and title so the listing is scoped and titled.

Right now the click handler in HomeCategoryAdapter builds an Intent for CategoryActivity. It puts item.categoryId under "EXTRA_CHANNEL_ID" and item.title under "EXTRA_CHANNEL_NAME", then starts the activity. The wanted destination is the product search result screen, so I only need to swap the target class to ProductSearchResultActivity and fix the import. I'm keeping the extra keys as they are, since the comment in the handler documents them and changing keys would ripple into the receiver.

The real risk is whether ProductSearchResultActivity reads those two exact keys. It may expect a keyword or its own constants instead. That still needs a look. If it reads other keys, the screen would open unfiltered or untitled. I'm not adding a second code path or a flag. The adapter has one job here and a direct retarget is simplest. An instrumented or Robolectric test should click a tile and assert three things. The started Intent's component should be ProductSearchResultActivity. "EXTRA_CHANNEL_ID" should equal the item's categoryId. "EXTRA_CHANNEL_NAME" should equal its title.